Several shared helpers are called by names that no longer describe what they do, and different screens use different names for the same operation. Examples are the empty-list view, the response-error display, the class-over tip preference, the symptom picker extras, the options-dialog listener, the attendance adapter's item setter and the null-tolerant string comparison. The publish-attendance list fragment should call each helper by its current, consistent name, as the other attendance and message screens do. Nothing the user sees should change: the same tips, dialogs, requests and list updates must happen as before.

This fragment builds the attendance publishing screen. It shows an empty tip once, guarded by emptyTipShown. It offers a class-over dialog whose positive button stores a per-user preference, and it checks that preference before showing the tip. When publishing fails it reports the response. It opens SelectSymptom with temperature and remark extras, pushes items into PublishAttendanceAdapter, asks SchoolClassLogic for the roster with the fixed "4", fills the outgoing message through Utility, and builds an OptionsDialog that skips the row's current status unless the key is "5". Every one of these goes through a helper whose name is being brought in line across the project.

The need is naming, not behaviour. The same ideas are spelled differently from caller to caller. Null-safe string equality appears here as StringUtils.isSameKey, while other screens use areEqual and isSameText. Response errors go through UIAction.handleFailedResponse here and handleError in the in-class attendance fragment. OptionsDialog's listener setter has one name here and the same one in Utility's sex dialog. Some names also mislead. isClassOverTipEnabled and hideClassOverTip read like a feature switch, but they really record whether the user chose "hide tip from now". requestData says nothing about which data. SelectSymptom.setTemperature sits beside setTemperatureEnabled as if both were flags, though one carries a value.

I am updating call sites to the new names: setEmptyListView, showResponseError, shouldShowClassOverTip and markClassOverTipShown, putData and putRemark, setItems, queryClassMembersByType, fillMessageMember, nullSafeEquals and setItemListener. The alternative is keeping the old names as aliases beside the new ones. That would leave two ways to call each helper, which is the inconsistency being removed, so every caller moves. The definitions are probably renamed in their own files at the same time, since the other screens are already switching.

The edge cases are semantic. nullSafeEquals must treat null the way isSameKey did; selectType can probably be null for an unassigned row, and a different null rule would change which options the dialog lists. That still needs a look in StringUtils. shouldShowClassOverTip must return true where isClassOverTipEnabled did, or the tip would never show or never stop. The preference is written and read for the same getCurrentUserId(), and that pairing stays. putData is an unclear name for a temperature extra. I keep passing selectTemp and rely on SelectSymptom reading the same key as before. The comment before the Utility call says a draft is saved, and it still needs checking against what fillMessageMember actually does.

Other callers must move in step. InClassAttendanceMessageFragment, Utility and ModelEssayMessageDetailFragment already switch to the same names. Any remaining users of the old StringUtils, UIAction, SelectSymptom, OptionsDialog and adapter names elsewhere will fail to compile until they are updated. Compilation is a good guide for finding them. The unchanged arguments, such as the "4" that must match getGroupCacheKey, R.string.attendance_empty_value and request code 12290, stay as they are.

A test should pin down behaviour, not names. The empty tip appears only once. After "hide tip from now", the class-over tip no longer shows for that user but still shows for another. A failed publish still shows the error, and a successful one still finishes with an empty Intent. The options list still leaves out the current status except "5", including when the current status is null. Choosing a non-remark option still clears the row's extension and refreshes the adapter.